On the credit-card payment screen, a signed-in user has no way to hold (reserve) the flight without paying now. When the user is signed in and the fare allows a reservation, the card page should offer a hold option. After the user accepts the agreement and taps it, a success screen should open and tell them the flight is reserved until the due date returned for the ticket.

The card page should hold a flight only when a user is signed in and the fare can be reserved. The test sets this up with FlightTrackerTest.signedIn(), one adult passenger on the Controller, and the canReserve switch set to true. The hold action is the btn_reservation_creditcard view. I need to check whether the layout already has that button and how the activity decides its visibility. For these conditions it must be VISIBLE. Tapping it must use the same agreement gate as the pay button (cb_agreement) and then start the reservation flow. That flow probably issues a make-ticket request in reservation mode and stores the response on ApplicationModel. It then starts the next activity.

Following the existing card-submit path keeps a single agreement check and a single success screen. A separate screen would duplicate both. The success screen has to format msg_reservation_successfully with getMakeTicketResponse().getDueDate(), so the due date must be in the stored response before that activity opens. The test asserts that the button is visible, that the next activity starts within the wait limit, and that this exact message appears. Guest users and fares that cannot be reserved should still not see the hold button, and that still needs a look.